The commission batch classes use bare integers for action modes, perform options, owner and status codes, such as 2, 3, 4 and 6. Nobody can tell what these values mean without tracing the database schema, and a typo slips through silently. Each code should read by its meaning while behaving exactly as it does today.

BuzzCommTh sets action_mode to 2 in its constructor and passes 2 as the perform_option to getPerform. BuzzCommControl compares action_mode against 2 and 6 in the job query and the switch, and hardcodes owner 2 and status 1. BuzzCommTp passes 3 and 4 and switches on them. The same number means different things depending on where it appears. The 2 in the constructor is the TH action mode, but the 2 passed to getPerform is the combined commission-and-incentive option. That overlap is what makes the code hard to read. I'll point these call sites at named values in the shared Constants class, for example ACTION_MODE_TH and PERFORM_OPTION_COMM_AND_INCEN. I won't introduce a per-class enum, because action_mode is an int fed straight to setInt and used in switch cases.

The switch cases need compile-time int constants, so the values must be static final primitives. Each constant has to keep its exact old value, or the SQL parameters and the stored perform_option change. A test should run BuzzCommTh and confirm the query binds action mode 2 and the perform rows carry option 2, the same as before.